On the fever history list, tapping the header row, or tapping any row while no current user is loaded, leaves the list unable to respond to further taps or misbehaves. Leaving the screen before flow analysis finishes can crash the app. Taps should work reliably and leaving early should not crash.

In onItemClick, targetPosition is position minus 1 to skip the header, so a header tap yields -1. The code goes on anyway, clears the listener with setOnItemClickListener(null) and probably indexes the data with -1. When getCurrentUserInfoEntity() returns null, it logs and returns with the listener still cleared, so the list ignores every later tap. I return early for a negative targetPosition before touching the listener. On the null-user path I reattach FeverHistoryFragment.this before returning.

The analysis callback calls getActivity().runOnUiThread, and getActivity() can be null once the fragment detaches during the long FlowAnalysis call. I post through the already-held activity reference instead, which probably needs a check that it is captured before the work starts. Inside the Runnable I skip handleBackPress when getActivity() is null. Tests should cover a header tap, a tap with no user followed by a second tap, and detaching mid-analysis.